The shared classes this fragment depends on have been renamed: the cache proxy, the analytics tracker, the logger, the video player and the base fragment's status-bar hook. This fragment still calls them by their old names. It no longer lines up with its sibling fragments and will not build against the updated shared code.

It should call the current names and behave exactly as before. The status bar must still refresh when the page becomes visible or resumes. Videos must still play and preload through the proxy. The answer-shown event must still be reported, and errors must still be logged.

Several shared calls here use names that are changing. When the fragment becomes visible and `isPageHidden` is false, `setUserVisibleHint` calls `onPageShow()` and then `refreshTitleView()`, and `onResume` does the same pair. Video URLs go through `BaseApplication.getProxy().a(...)` in three places. Once in `setUp` for the current subject, and twice when preloading: the next subject's URL always, and the current one only while `lastPlayUrl` is empty. The answer-shown event goes out through `EventTracker.onEvent("b_answer_show", params)` with `musicId`. The request's catch block calls `Logger.error`. The pause and resume paths call `videoPlayer.pause()` and `videoPlayer.resume()`, each wrapped in a try with an empty catch.

The cause is that the shared APIs got clearer names, and every caller has to follow. The sibling fragments make the new shape clear. `PictureFragment` now overrides `updateStatusBar()` as its `@Override` of the base hook, where it used to override `setStatusBar()`. Both it and `GuessVideoFragment` call `updateStatusBar()` in their visibility and resume paths. The proxy method is now `getProxyUrl`, the tracker method is `track`, and the logger's error call is `Logger.e`. So in this fragment the visible/resume hook becomes `updateStatusBar()`, and the other calls map one to one.

I am doing a straight rename, not keeping deprecated aliases on the shared classes. Aliases would let the callers drift apart again. The siblings are already being moved over, so this fragment should match them. Where `onPageShow()` is replaced, the guard stays as it is: visible and `!isPageHidden`. The order stays too, with the status bar first and then `refreshTitleView()`. Only the callee changes.

The player calls need more care than a rename. `pause()` becomes `pauseIfPlaying()` and `resume()` becomes `resumePlayback()`. The name `pauseIfPlaying` suggests it checks state before pausing. Before I rely on that, I should confirm it has the same effect as the old `pause()` when the player is in fact playing. I am keeping the surrounding try/catch blocks and the `releaseMediaPlayer()` branch as they are. This is not the place to change error handling.

For the proxy, the guards around each call stay as they are. `nextvideo` is still taken from the next subject only when that subject exists, and the current URL is still preloaded only while `lastPlayUrl` is empty. I still need to check how `getProxyUrl` handles a null or empty URL. `nextvideo` is passed to it whether or not the next subject's URL was found. The `Logger.debug` calls stay in this file, so I need to confirm `Logger` still offers `debug` next to `e`. `GuessVideoFragment` uses `Logger.d`, so both names may not survive. The sibling fragments switch their `EventTracker` import from the analytics package to the stats package. This file probably needs the same import change, which I should check.

A test should confirm that the fragment compiles against the renamed shared classes. It should check that becoming visible while not hidden, and resuming, both trigger the status-bar update and the title refresh. It should also check that `setUp` and both preloads receive the proxied URL, that `b_answer_show` is still tracked with the `musicId` parameter, and that pausing and resuming the player in its various states throws nothing and keeps the earlier playback behaviour.